The legion screen's find/back button handler is still written against the engine's old click API: ClickListener, Component and onClick. The engine now delivers touches through its listener and widget packages, so this handler has to move over as well. Otherwise it no longer fits the engine and clicks would stop reaching the button. Its toggle between restoring the page and opening search must behave exactly as before.

BackButtonListener subclasses ClickListener and overrides onClick(Component, TouchEvent). It deselects screen.findButton, then branches on whether the button text equals "返回". Because of that branch, a click restores the current page when the button reads "返回" and opens search otherwise. The engine now exposes EmptyEventListener with onHit(Widget, TouchEvent), and the other listeners in the legion and audio packages are moving to it together. Keeping one handler on ClickListener would leave it outside the path the engine uses to deliver events. So I switch the base class, the imports and the override signature, and I leave the body alone. I am not adding a wrapper or adapter around the old API, because every sibling is being ported directly and this should match them.

The component parameter keeps its name and becomes a Widget. The body reads screen.findButton rather than the parameter, so nothing else needs to change. The label check still depends on showSearchResult and showPage setting exactly those labels. A test should click the button in both label states: when it reads "返回" the current page comes back, otherwise search opens, and in both cases findButton ends up unselected. Someone still needs to check that the spot where LegionScreen registers this listener accepts an EmptyEventListener.